When several rain widgets are refreshed within the same second, tapping one can open the location of a different widget. Each rain widget should always open the place it is actually showing, however many widgets exist or however quickly they update.

In ClymaWidgetRain, the tap intent targets MainActivity and carries the location only as the "extra-item-id" extra. It is then made unique only by a per-second action and request code. Android ignores extras when matching PendingIntents. So two rain widgets drawn in the same second end up sharing one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the first widget's extra with the last one's. I could switch the request code to appWidgetId instead. But the same per-second pattern appears in every widget provider, and keeping it while adding a differing field is the smaller, uniform fix.

I'll set a data URI built from appWidgetId, since data takes part in intent matching. Redrawing the same widget still replaces only its own extras, which is what we want. The intent names MainActivity explicitly, so the made-up scheme shouldn't need a manifest filter. I still need to check whether MainActivity reads getData anywhere. The other widget providers and the notification need the same treatment. A test should update two rain widgets with different locations in one second and check that each tap delivers its own item id.